The library's base presenter class is called BaseMvpPresenter2. The "2" says nothing, and the name sits awkwardly next to the app's own BaseMvpPresenter, which extends it. It should be called MvpPresenter, to pair with MvpView, so that every presenter, including the in-room ranking presenter, extends a clearly named base.

RoomRankRoomInsideDataPresenter imports BaseMvpPresenter2 and extends BaseMvpPresenter2<RoomContributeView>. So do many other presenters, such as RoomPresenter, PayPresenter, MainPresenter and the black-list presenters. The library's PresenterFactory and PresenterProxy bound their P parameter on it, and CreatePresenter.value() is typed as Class<? extends BaseMvpPresenter2>. I want a straight rename to MvpPresenter, with no change in behaviour.

I could keep BaseMvpPresenter2 as a deprecated subclass alias instead. That splits the hierarchy, though: the factory, the proxy and the annotation bounds would have to choose one type, and if they chose the alias, presenters extending MvpPresenter directly would no longer fit. One name everywhere is cleaner.

Every import and extends clause has to move together, including the library's presenter package and the app's BaseMvpPresenter. ProGuard rules or any string references to the old class name probably still need a look. The compiler is the main check. Beyond that, a test should confirm that a view annotated with @CreatePresenter still gets its presenter built through newInstance() and still receives lifecycle events through PresenterProxy.